The upload and sync entry points (upload calls, sync-down handling, sync task parsing, trace push handlers) open their tracing span with a call that probably ties the span to whatever trace context is current, instead of beginning a trace of their own. Each of these operations should start its own top-level trace, so that its logs, warnings and errors group together and do not merge into unrelated traces. Behaviour apart from tracing should not change.

Today every public upload method in WkUploadService opens its span with TraceUtils.startSpan and the tag "WkUploadService" or "[TAG] UploadService", scope "base". It then logs problems such as a null listener or missing bizId to that span. The two helper paths that take a span argument only call startSpan when the caller passes null, and they set defSpan so they know they own it. Because these are entry points, their span should be a trace root. Using startSpan probably lets it hang off whatever context is active on the calling thread, which mixes unrelated work. So I am switching these calls to TraceUtils.startTrace with the same tag and scope.

The defSpan helpers need care. When a caller hands in a span, it must keep being used as is. Only the null case should start a fresh trace, and the defSpan flag stays the same. I am not turning every nested span into a root, only the places where the code really starts an operation.

The same pattern exists in the other upload service, in the sync entry points (DiffCallback, SyncService2, SyncTask) and in the push and sync trace handlers, so they change in the same way. In SyncTask the dispatch log call moves to the trace-aware logTraceInfo. The SyncMonitor lookups change to plain SyncMonitor.getInstance(), which probably needs a static accessor on SyncMonitor; I still need to confirm that. Any other startSpan callers I don't touch here still need a look. A test should check that each upload entry point starts a new trace with the expected tag and "base" scope, that error messages still go to that span, and that the helpers start a trace only when the passed span is null.